The event parser still converts and records a VarBind value when that VarBind was rejected, which shows up as snmpType 0, so refused bindings leak into events. Its command-line entry point also swallows any failure and exits 0, so a bad input file looks like success. Rejected VarBinds should be dropped, and failures should be reported with a non-zero exit.

At the end of a VarBind element, endElement only bails out when vbName is null. A VarBind that was accepted by name but rejected, leaving snmpType at 0, still falls through to the value conversion. The type-0 marker is probably set earlier in the parse when the binding is refused, so the simplest guard is to treat snmpType == 0 the same as a missing name and return before converting anything. I prefer this over clearing vbName at the point of rejection, because the name may still be needed, and the combined check keeps both conditions in one place. I need to confirm where snmpType gets reset between VarBinds so a stale 0 or non-zero value does not carry over.

In main, the catch block around the SAX parse is empty, so any exception falls through to System.exit(0). I will print the throwable to stderr and exit 1 so callers can see the failure. A test should feed a rejected VarBind and check that no value comes out for it. It should also check that a missing or malformed file gives a non-zero exit.